The stats screen's refresh plumbing uses playback vocabulary for something that has nothing to do with playing audio. When a stats update finishes successfully, the activity is told through `PlaybackListener.onPlay`. `setStream` takes a `play` flag that really means "also select the first tab and start a refresh". This misleads anyone reading or extending the code, and it invites confusion with real playback. The success and failure notifications, and the stream-setting flag, should be named for what they actually mean: a stats update completing or failing, and a refresh being requested. Behaviour must not change.

Today `TabsViewPagerFragmentActivity` implements `PlaybackListener`. When it starts a refresh, it creates a `StatsUpdateTask` and registers itself with `setCallback`. On the UI thread, the task's `finishUpdate` locks on the task class. It then calls `onPlay` if nothing failed and `onUpdateError` otherwise, provided a callback is still set. In the activity, `onPlay` records `lastUpdate` and refreshes the visible fragment with the stream id. `setStream(id, play)` always records the stream and the static `selectedStreamId`. When `play` is true, it also selects tab 0 and calls `startRefresh`. So "play" here means only "an update completed" or "please refresh". No audio is involved.

The fix is naming. I add a dedicated listener type with `onUpdateDone` and `onUpdateError`. The activity implements it in place of `PlaybackListener`, and `StatsUpdateTask` stores and invokes it. I considered simply renaming the method inside `PlaybackListener`, but the type name itself would still say "playback". `PlaybackListener` may also have other implementers or a real playback meaning elsewhere, and that still needs a look before I decide whether the old interface can go. A separate interface whose name matches the task keeps the stats callback apart from anything playback-related. The `setStream` parameter becomes `refresh`, and its doc comment changes to match. The comments mentioning `onPlay` in the `fragments` field doc and in `startRefresh`, and the mention of a stream being played in `selectedStreamId`, are updated so that none still point at the old name.

In `onDestroy`, the activity clears the task's callback with a null that is currently cast to `PlaybackListener`. Once the task has only the one `setCallback` taking the new type, the bare null resolves unambiguously, so I drop the cast. I should still confirm there is no other `setCallback` overload on the task that would make a plain null ambiguous. The locking around reading and writing the callback stays as it is. A task that finishes after the activity is destroyed still finds a null callback and calls nothing.

Beyond these two files, I need to search the project for other users of `PlaybackListener` and `onPlay`, and for callers of `setStream`. Callers pass a boolean by position, so their behaviour is unchanged, but any comments near them that talk about "playing" a stream should be reworded. Fragments or other classes that may have implemented `PlaybackListener` to receive stats completion would have to move to the new interface, or they would silently stop being notified. They would not fail to compile if they still implemented the old type.

Tests should pin down the unchanged behaviour under the new names. After a full success, `finishUpdate` calls `onUpdateDone` exactly once. After any failure, it calls `onUpdateError` and not `onUpdateDone`. With the callback cleared to null, it calls neither. For the activity, `setStream(id, true)` should select tab 0 and start a refresh, while `setStream(id, false)` should only update `streamId`, `selectedStreamId` and `lastUpdate`. A successful update should also set `lastUpdate` and refresh the visible fragment.